Chained effects currently act through a generic Visitor, so applying, undoing or activating a parent effect routes through visitor dispatch rather than acting on the map view. Effects should work directly against the map view they display on, so the effect chain is simpler to follow and to implement.

Right now ChainedEffect declares apply and undo taking a Visitor. applyParent looks up getParent() and, when it is non-null, calls v.visit(parent). A missing parent is deliberately not an error; the visitor is just never called. The only thing applyParent needs from the visitor is to install the parent somewhere, and that somewhere is really the map view. So I'm switching the parameter type to AbstractMapView and having applyParent call attachMapSource(parent) directly. I'm not keeping a visitor that forwards to the view, because that leaves an indirection that does nothing. The null-parent case has to stay a silent no-op, with the comment saying the view is left untouched.

Every subclass has to change its apply and undo signatures. RemoteZone is one: its apply still throws UnsupportedOperationException and its undo stays empty. Every other subclass and every caller that passes a visitor today still needs checking. I also need to confirm that AbstractMapView exposes attachMapSource accepting a ChainedEffect. A test should cover two things. First, applyParent with a parent attaches exactly that parent to the view. Second, applyParent without a parent leaves the view unchanged.